When a kind is deleted, the dialog's confirm handler reaches the database through unclear, unreadable method names (w0 and d). It should use the standard SQLite calls for updating rows and closing the connection, so the reassignment, re-sort and delete steps can be read and maintained.

On confirm, the handler moves every ekitem row from the deleted kind (holder.activity.kindId) to the chosen kindId. It then rewrites each remaining kind's sort to its index in holder.kinds, deletes the ekkind row and closes the database. The updates and the close go through w0 and d on dbHelper.database. Nothing in those names says they are an update and a close, so a reader has to guess. The same unclear calls appear in other listeners, such as BackupClearListener, and those get the same renaming.

I am replacing them with the standard update(table, values, whereClause, whereArgs) and close() calls. The arguments stay the same, and so do the order of steps and the refresh, dismiss and goBack calls. The existing cast that expects each kinds entry to be a Map with a String "id" is kept. A test should delete a kind and then check three things: its items now carry the chosen kind_id, the remaining kinds have sort values 0..n-1 in list order, and the deleted kind's row is gone.